RecordLevelAction and many similar callback classes across the app implement and return the unclear type e.c.b_2. They should be declared against RxJava's standard single-argument action interface instead, so that the Rx wiring is readable and type-checks directly against the library.

Right now RecordLevelAction implements e.c.b_2, and its static create factory also returns that type. The class receives level values from the recording stream. When the value is -10086, it ends the clip through stopRecording as a normal stop. Any other value goes to the volume listener along with the dialog. The behaviour stays untouched. Only the declared interface changes, to rx.functions.Action1, in both the implements clause and the return type of create. Action1 is what Observable.subscribe and doOnNext actually expect, so callers no longer depend on an unclear alias.

The same swap is needed in every sibling class, including ErrorPrinter, the various StackTracePrinter classes, RegisterVoidAction, UploadErrorAction and LongActionBinder. One ThrowablePrinter uses an import and also needs its import changed. I still need to check the following:
- that no call site stores these in a variable typed e.c.b_2;
- that the single method's name and signature match Action1's call.

A build that compiles, plus the existing recording flow stopping on -10086, is what to confirm.